The super boom renderer hard-codes the rupture moment as the literal tick 84 in several places: where the spiral strands and spiral particles stop, where the impact timer starts, where the rupture sounds play, and where the burst particle radius is computed. The animation timeline already defines this moment as a named value. If that value is retimed, the renderer's visuals, sounds and particles fall out of step with the animation. I want every rupture check in the renderer to follow the animation's own definition, so the effect stays in sync with one source of truth.

Right now the renderer decides when the rupture happens by comparing `age` against 84 in several forms. It uses `age < 84.0F` to gate the spiral strands, `age - 84.0F` to start the `impact` clock for the expanding shell, `age == 84` to fire the sonic boom and thunder sounds, `age < 84` to gate the spiral END_ROD particles, and `age - 84` to scale the fibonacci burst radius. Meanwhile `SuperBoomAnimation` already owns the timeline. The renderer calls `SuperBoomAnimation.frame(age)` for the collapse value, and the animation exposes `RUPTURE` for this same instant. Two sources for one moment is the bug waiting to happen. If the timeline moves, the strands, shell, sounds and particles keep firing at 84.

The fix is to refer to `SuperBoomAnimation.RUPTURE` everywhere the renderer means "the rupture tick". I prefer that to adding a local constant in the renderer, because a local copy would just be a second hard-coded value with a name. The animation class is already the place the renderer consults for timing, so reading the rupture tick from it keeps one definition.

`age` is a float in the render path and an int in the sound and particle paths. The constant has to work in both. Strict less-than, equality and subtraction all work through ordinary numeric promotion, so the same constant fits everywhere whether it is declared int or float. With `RUPTURE` at 84, every comparison and subtraction gives exactly the same result as before. The `impact >= 0 && impact < 44.0F` window still starts on the rupture tick, and the spiral still vanishes on that same tick.

Some timing values stay literal. They include the earlier sound cues at 24, 52 and 72, the 44-tick shell duration, and the `age == 85` explosion emitter, which sits one tick after rupture. Those are separate beats, not the rupture itself, so I leave them as they are. The emitter at 85 is tied to the rupture in spirit, though, so it probably deserves a follow-up look if the timeline is ever retimed. The comment that says "impact at age 84" also describes the current value and may go stale, so that needs checking. I should also confirm that `RUPTURE` is actually 84 in the animation class before relying on this being a no-op.

A test should pin down that, at the current timeline, nothing changes. The spiral strands and spiral particles appear at `RUPTURE - 1` and not at `RUPTURE`, the impact shell and burst radius start from 2 at `RUPTURE`, and the boom sounds fire only on that tick. Ideally it would also vary the rupture value and check that all of these move together.